Opening the app from a launch link is not reported at all today. Each such open should first report the foreground time of the previous open, then count the new open together with its referrer, so that usage time and open counts stay correct.

Today AppOpenReporter only holds its telemetry, screen-state provider, value source and last launch record, and it has no entry point for a new open. I am adding a method that takes the link source and the UsageTimer. It runs ActionTask2 on the timer with mode 1 first, which probably hands out the time accrued in the previous open. Only then does it ask telemetry.scope.fetchReferrer for the source. The order is the core point: if the referrer fetch counted the open first, the old foreground time could be charged to the new open.

I also give the reporter one final AppOpenSession, created with it, that owns a FlushGate. The gate is for repeated opens that should request a flush instead of a report. How and where it gets consulted still needs a look, as do the launch-link callers that must invoke the new method. A test should check that the timer task runs before fetchReferrer and that the source reaches it unchanged.